PhoenixSelectableButton and several sibling Phoenix views read their XML attributes with hard-coded positional indexes. If anyone reorders or adds an attribute in a styleable declaration, those views silently read the wrong values. The attribute reads should stay correct no matter how the declarations are ordered.

Right now the init block of PhoenixSelectableButton calls getResourceId(0, 0), getBoolean(1, false), getString(2) and getBoolean(3, true) on the TypedArray from obtainStyledAttributes. A comment warns that each number must match the attribute's position in the declaration. That coupling is fragile. Android generates an index constant for every attribute in a styleable, such as R.styleable.PhoenixSelectableButton_android_icon, _buttonLabel, _buttonSelected and _buttonEnabled. Reading through those constants means the index always follows the declaration. I prefer that over keeping the literals with better comments, because comments cannot catch a reorder. Once the constants are in, the "indexes must match" comments no longer apply, so they go.

The defaults stay as they are: icon 0 means no icon, missing text becomes "", selected defaults to false, enabled to true, and recycle() runs last. The same conversion applies to the banner, badge, informative message, card footer, header CTA and key action CTA views. Some of them reference styleable through another R package, and those references probably need a check that they resolve. A test should inflate each view from XML with every attribute set and confirm that each value lands in the right viewState field.